If a cancel reaches the playlist service before a queued expand runs, clients should receive one cancelled-expanding error for that playlist and nothing else. Stray broadcasts after the cancel leave listeners confused about the playlist's state. This ordering needs regression test coverage.

The test class already covers load, expand and save errors, but nothing checks what happens when a CANCEL action reaches the service before an expand request is handled. Here the service is created, a CANCEL intent goes through onStartCommand, the current playlist is set with template(), and then expand(false) is handled. The expand should see the pending cancel and stop. It should report exactly one broadcast, with the PlaylistStatus.CANCELLED_EXPANDING error status and the playlist's ID in the PLAYLIST_ID extra. I'm not sure yet whether the manager actually keeps the cancel for a request queued later. That needs a look, and a failing test would show it.

I pin down the broadcast count of one, not just the final status, because a progress or success broadcast followed by a cancel would still pass a last-only check. The ID check makes sure the cancel is tied to the right playlist. I reuse the existing helpers (handle, expand, assertError, last, broadcasts) so this test matches the others.